The Column setup in ConnectionSettingsContent reaches its start alignment through `Alignment.Companion`, and several sibling composables resolve alignments the same way. The settings and sheet screens should take their column, row and box alignments from the project's shared alignment holder. That keeps alignment lookup consistent and in one place across these screens.

Right now the Column in ConnectionSettingsContent builds its measure policy with `ColumnLayout.measurePolicy(arrangement, Alignment.Companion.start, uiComposer)`. That is its only use of `androidx.compose.ui.Alignment`. The same pattern shows up in PinSettingsContent, BottomSheetContent, ComposeLambda and AdultContentFilter, where column starts, row tops and box alignment all come from `Alignment.Companion`. I want every one of them to read from the shared `Alignments` holder, so I'm making the same substitution in each file rather than one-off fixes. Once the call here switches to `Alignments.start`, the `Alignment` import is unused and I drop it.

The field name has to match what each file used before: `start` here, `columnStart` and `rowTop` in others, `START` in ComposeLambda. That way the same alignment value is passed and layout is probably unchanged. I still need to confirm that `Alignments` exposes `start` with the same value. A test should check that the settings column still lays out its children start-aligned with 8dp spacing.